The scheduler test utilities refer to their types through unclear short names (g_2, s, a_2, d_2) instead of the real RxJava 2, RxAndroid, JUnit and Kotlin APIs. That makes them hard to read and to check. They should use the real library types (Function, Scheduler, Schedulers, Statement) and keep the same behavior.

CallableSchedulerFunction implements g_2<Callable<s>, s>. Its apply runs d_2.b(it, "it") as a non-null check and then returns a_2.c(), and it never calls the callable. The rule passes this class to RxAndroid's init main-thread scheduler hook, so the function's real shape is Function<Callable<Scheduler>, Scheduler>. Not calling the callable matters, because calling it would probably try to build the real Android main-thread scheduler inside a JVM test. The sibling hook functions make the same translation: a_2.c() becomes Schedulers.trampoline(), and d_2.b becomes Intrinsics.checkParameterIsNotNull.

I keep the behavior exactly as it is. apply still null-checks its argument, still ignores the callable, and still returns the trampoline scheduler. The singleton INSTANCE and the unused T and R parameters stay. The same rewrite has to be made in the four HookSchedulerFunction classes, in ImmediateExecutorSchedulerFunction, and in both test rules. The rules register these functions through raw Function casts on RxJavaPlugins and RxAndroidPlugins. A test should apply the rule and then check three things: main-thread work runs synchronously, io, computation, newThread and single work also runs synchronously, and the callable passed to the init hook is never invoked.